Several places in the app send a bare literal as the "platform" value in signed request maps. Other magic numbers such as appid, the bookshelf type and the comic source id are scattered the same way. These values should be defined once and shared, so that every request stays consistent and is easy to change.

In DetailCategoryFragment, the request map puts time, cid and uid, then sets "platform" to the literal 2 before SignUtil.getSign runs over the map. The same literal 2 for platform appears in the home banner, home tags and history continue-read requests. Collection code hardcodes appid 1, type 2 and the comic source 88 as well. A typo or a future change in any one spot would quietly give a different signed payload.

I'll take the shared constant from DataConstants.Http, PLATFORM_ANDROID, and swap it in at each call site. Here that means importing DataConstants and replacing the literal. Nothing else in the signing flow changes. The sign is still computed over the sorted map and added afterwards. The constant needs to hold 2, and it probably needs to be an int so the value and its string form in the signature don't change. A test should confirm the sign for a fixed map is the same as before.